The date helper class still leans on an unclear short-named utility for its "no styles given" check, while the rest of the app is moving to the readable utility names. Screens that show match schedules and countdowns also need a few helpers that don't exist yet. They need to format a millisecond timestamp as a date, list the starting midnight of today and the next few days, and show remaining seconds as countdown text or as a plain number. Negative inputs should never produce negative text.

Right now the unit-name lookup decides between the default names and `getUnitNames(styles[0])` by calling `al.a(styles)`, imported from the utilcode package. The name is unclear, and the other files touched alongside this one are swapping such calls for `ObjectUtils`, `StringUtils` and `GsonUtils`. I'll use `ObjectUtils.isEmpty(styles)` and import it. The intent is that a null or zero-length array falls back to `getUnitNames(0)`, and that should stay that way.

For the new helpers I want to reuse what the class already has rather than add new formatting. The millisecond date overload just wraps the value in a `Date` and hands it to the existing `formatDate(Date)`. The countdown formatter passes `Math.max(seconds, 0)` to `formatDurationDayHourMinuteSecond`, so an expired deadline reads as zero and not as negative time. The day-prefixed form, such as "1天02:00:00", comes from that existing method. The plain seconds formatter clamps the same way and returns the number as text.

For the list of day starts, I could take today's midnight and add 24 hours in milliseconds, but that drifts by an hour across a daylight-saving change. So I take a `Calendar`, zero the hour, minute, second and millisecond fields, and step with `Calendar.DAY_OF_MONTH`. A count of zero or less gives an empty list. I'll fully qualify `java.util.List` and `ArrayList` so I don't have to rework the import block.

Tests should pin down these points. The first entry equals local midnight today, and each following entry is exactly one calendar day later. A count of 0 returns an empty list. A negative countdown formats the same as 0, and a negative seconds value gives "0". A null or empty styles array still picks the default unit names.